The main screen's bottom bar stops at nine buttons, so users cannot reach the adviser area (投顾), the forum (论道) or their personal info page (个人信息). The layout and tests expect three more bottom buttons, btn10 to btn12, that open these pages. When a user taps one of them, the matching page should appear and the top bar should update for it. The adviser page should show the "留言咨询" right button, and the forum page should hide it. Without these buttons, advisers, discussions and account editing or logout cannot be reached from the main frame.

Today MainFrame looks up btn1 through btn9 by id and keeps them as fields. It collects them in the buttons list, and each one gets a click listener. The listener checks manager.hasFragment for a named page, adds it if missing, shows it, assigns currentWindow and calls setTopButton. The 慧眼识金 handler is a special case: it deletes its fragment right after showing it, so every click builds a new one. Nothing handles btn10–btn12 yet, so the new pages cannot be reached.

I'll add button10–button12 as fields, look them up by R.id.btn10–btn12, and append them to buttons in order. That way whatever iterates that list (probably selection highlighting) treats them like the others. Each gets a listener in the cached-fragment style rather than the delete-after-show style. Forum and adviser state, such as the reply panel, question detail and loaded pages, should survive switching tabs, and the personal info form has no reason to be rebuilt each time. AdviserFragment takes "208" and LunDaoFragment takes "209", following the id-string pattern the other content pages seem to use. PersonInfoFragment only needs the activity. Each handler ends with setTopButton so the top bar follows the current page. I still need to check that setTopButton knows these new windows: the adviser page must show rightButton labelled "留言咨询", and the forum page must set it to GONE. The layout also needs the three new button ids.

The tests should check three things: tapping btn10, btn11 and btn12 yields AdviserFragment, LunDaoFragment and PersonInfoFragment; the right button is visible with "留言咨询" on the adviser page and hidden on the forum page; and back from the first page still leaves the app. The page-specific tests cover the deeper behaviour of each fragment: adviser questions, forum replies, and profile edits and logout.